When a copy of pictures fails partway, a half-written target file remains on disk. Later runs then skip it as "already exists", so the broken copy is never replaced. Also, after the copy dialog's cancel button closes it, the activity does not refresh on resume. Both should be fixed.

In the copy loop of PictureActivity, each file is handled in the same way. If targetFile does not exist, the code calls createNewFile, copies into it and increments the count. Any IOException is swallowed by an empty catch. If the copy fails after createNewFile, a partial or empty file stays at the target. The exists check then causes every later attempt to leave it untouched. The count is already correct, since only finished copies are counted. The fix is to delete targetFile in the catch. I also update the comment so it says the unfinished target is removed.

That catch only runs when the target did not exist beforehand, so the delete cannot remove a file the user already had. The one exception would be an exists check that throws, which it doesn't. I'll ignore delete's return value for now.

The negative button only calls removeDialog(DIALOG_COPY). I'll set isNeedResume = true there so the view refreshes, as other paths probably already do.

RecordActivity has the same loop and the same cancel handler, so it needs the identical fix. A test should force a copy failure and check two things: no target file remains, and the reported count leaves that file out.